After a GIF is saved from the share screen, screens that show saved media do not refresh, so the new GIF does not appear there. Other saves already refresh these screens. A finished GIF save, whether it succeeds or fails, should refresh them the same way.

Today SaveGifResultAction calls SaveHooks.onSaveFinished() once the success or failure message has been shown, just before it sends the transition analytics event. I still need to look at what that hook does, but observer screens plainly don't update after a GIF save. ObserverRegistry already keeps the refresh actions that saved-media screens register, and SharePresenter calls refreshAll when its saves finish. So the GIF path should go through the same registry rather than a separate hook.

I'll import analytics.core.ObserverRegistry and call ObserverRegistry.refreshAll() at the spot where the old hook was called. It then still runs after both outcomes and before the analytics event. I'll also update the registry's doc comment to list this caller. A test should check that a registered refresh action runs once after a GIF save succeeds and once after it fails, and that the analytics event is still sent.